Several view classes pass raw integers to Android APIs: 8 and 0 for view visibility, and 8388611 and 8388613 for drawer gravity. Readers need explanatory comments to understand them. The calls should name their meaning directly, so the code reads clearly without those comments and behaviour stays the same.

In SearchResultsView the results list is hidden at construction with setVisibility(8), and a comment notes that this is View.GONE. The same pattern shows up elsewhere. IndexAdapter and AboutListAdapter use 8 for GONE, and ActionTask uses 8 and 0 for GONE and VISIBLE. MainActivity, AyahDrawerLayout and DrawerBackCallback use 8388611 and 8388613 for Gravity.START and Gravity.END. Each raw number depends on a comment to be understood, so I am replacing them with the named framework constants. The values are identical, so behaviour does not change. In this file that means importing android.view.View, using View.GONE and dropping the "Starts as View.GONE" comment, since it now only repeats the code.

I am keeping lock-mode 1 and the layout-manager argument 1 as they are. Those are different constants and stay out of this pass. Where MainActivity re-reads and null-checks drawerLayout after just assigning it, I am using the local variable instead. It cannot be null there, so this does not change behaviour. Tests only need to confirm that the results list still starts hidden and that drawer open/close handling is unchanged.